The FrameJobsTest suite is hard to read. Several test methods carry trailing comments such as "// J10", "// J12", "// J13", "// J14", "// J15" and "// J48". These are opaque tracking labels that mean nothing to someone reading the test, and two different tests share "J12". A private helper that sends two-finger touch events is named touch2, which doesn't say what it does. I want the tests to explain themselves through their names alone, with no unexplained labels, and with helper names that say what they do. Test behaviour must not change.

Each test in FrameJobsTest already has a long, descriptive method name, such as audioOnlyFromSpeakerMenuAndBroadcastOptionsAndBackToLiveVideo, homeScreenPlayerFromOptionsBarOpensTheApp and zoomByPinchAndDoubleTapWithIndicator. Even so, each declaration ends with a comment like "// J10" or "// J48". The method name tells a reader what the test covers, and the label adds nothing they can use. The labels also don't line up one-to-one with tests. Both homeScreenPlayerFromOptionsBarOpensTheApp and homeScreenPlayerOnGoingToBackgroundAndClose carry "J12", so whatever they point to is not an identifier for a single test. If those labels refer to something outside the code, it is probably kept elsewhere. Inside the test file they are noise that goes stale.

I could turn each label into a fuller comment or a Javadoc line that explains it. I don't know for certain what the labels map to, though, and the method names already describe the scenarios. So I'll delete the trailing comments and leave the method names untouched. Renaming the tests themselves would break any references by name, such as CI filters or reports, and the task doesn't need it.

The second problem is the pinch helper. The pinch routine loops i from 0 to 10 inclusive. On the first step it sends ACTION_POINTER_DOWN with pointer index 1 shifted in, and on the later steps it sends ACTION_MOVE. Each step moves two x coordinates symmetrically out from c[0] by an offset that interpolates from "from" to "to". It then sends ACTION_POINTER_UP and finally a single-pointer ACTION_UP through touch. The helper that builds those two-pointer events is called touch2. Next to touch, the name could read as "a second version of touch", when it really builds a MotionEvent with two PointerProperties and two PointerCoords. I'll rename it to touchTwoFingers so it pairs clearly with touch and states that it makes a two-pointer event. The signature stays exactly as it is: action, x0, x1, y, down and time.

The rename has to reach every call site. In the pinch routine there are two, one inside the loop and one for the pointer-up. The helper is private, so nothing outside this class can call it, and the compiler will flag any call I miss. No other files change alongside this one.

On edge cases, this is a pure refactor. The arguments, the event action constants, the looper idling of 16 ms per step and the AppRunner.idle(500) call all stay the same. No @Test annotation moves and no method body gains or loses a statement, so the set of tests that run and what they assert stay identical. The risks are only mechanical: a missed call site, or accidentally touching a signature while deleting a trailing comment. Because the comments sit after "throws Exception {", I need to delete only the comment and leave the opening brace in place.

No new test is needed, since nothing about the behaviour changes. What pins the result down is that the suite compiles and the same tests pass as before. That especially covers zoomByPinchAndDoubleTapWithIndicator, which exercises the pinch path through touchTwoFingers, and checks that the zoom indicator responds as it did before.